The adapter and network classes that the keyword search screen uses now live in packages with readable names (adapter, api, api.service) instead of the unclear "a", "b" and "b.d". Their listener callbacks have also been renamed. The search screen still points at the old locations and old method names, so it no longer builds. It should compile against the reorganised code and behave exactly as it does today.

SearchActivity imports ContentListAdapter, KeywordAdapter, RequestHelper and KeywordSearchApi from com.calvirio.eng.a, .b and .b.d, and it overrides onKeywordChanged, onRecentItemClick, onSearchSubmit and onMoreClick. KeywordAdapter now declares OnKeywordClickListener.onKeywordClick(SearchItemDao, int), and ContentListAdapter declares OnKeywordSelectedListener.onTypeSelected(String). The edit-text listener probably now expects onValueChanged(String) and onSearch(View, String), since ToursSearchActivity moves to those same names. With the old names, every @Override fails. I could add small bridging listeners or keep aliases in the adapters, but that keeps two vocabularies alive. Renaming the overrides so the activity implements the interfaces directly is the smaller change, and it matches what TravelinfoListActivity and ToursSearchActivity do.

The method bodies stay as they are. onKeywordClick still turns the text watcher off around setText so the change isn't treated as user input. onSearch still returns early on an empty or null keyword. onTypeSelected still sends the "search_more" screen and calls contentAdapter.showMore. Its parameter keeps the name contentId, although the interface calls it a type, which for map search can be a filter type. For keyword search it is the content type, so the name is acceptable. Other users of the old packages may still need a look. Checks should confirm that tapping a recent keyword runs a search, that "more" expands that section, and that an empty submit does nothing.